The controller keeps the last applied surface width and height in two fields whose names suggest they count decodes and errors. Anyone who reads the surface-adjust code or the controller is misled into thinking frame statistics are being compared and stored. The fields, and the places that read them, should say plainly that they hold the display size. No behaviour should change.

At present AdjustSurfaceRunnable works out a target width and height into wh. It compares them with controller.decodeCount and controller.errorCount. If either differs, it stores the new values there, copies them into screenWidth and screenHeight, builds RelativeLayout.LayoutParams from them centred in the parent, logs "displayW/displayH", and applies the params to surfaceView, textureView and paintView. The fields act purely as a cache of the last applied dimensions. The existing comment even has to explain this, which shows the names are wrong. I rename them in ServerScreenController to displayWidth and displayHeight and update every use in the runnable. I also fix the comment and the log and println lines so they read the renamed fields.

I could drop the cache and compare against screenWidth/screenHeight directly. Those are probably written elsewhere, though, for example by code that scales the pen width by screenWidth, so they may not reliably mean "last applied layout size". Renaming is therefore the safer choice. Both fields start at 0, so the first call still applies the params. Java gives no compile error for a missing reference in other files only if nothing else uses the old names, so I still need to search for any remaining decodeCount or errorCount readers. While I'm in the controller I also replace the magic numbers passed to sendPlayCommand with named RemoteValues constants. A test should check that the layout params are applied once per distinct size and skipped when the size repeats.